The action buttons on the settings screens, including the talk-to-support page, use the default Material button look and ignore the theme colour the user picked. On the support page, one button is filled and the other outlined, so the two look unrelated. All these buttons should be wide and filled in the current theme colour with white text, so the app looks consistent.

Right now talktosupport builds its two actions by hand. "Email support" is a plain Material Button with padding and fillMaxWidth. "Send feedback in the app" is an OutlinedButton with the same modifier. Both get default colours, not the theme colour. The feedback, reset, font, and rate-us screens repeat the same Button, padding, and fillMaxWidth pattern. Fixing each call site one by one would mean copying the ButtonDefaults colour setup everywhere. Instead I'll add one shared wide-button composable in the settings helpers file, next to settingRow. It takes a label and a click handler and applies the theme colour and white text. Then every screen calls it. The outlined style goes away because both support actions become equal filled buttons.

The click logic doesn't change. noMail is still set from sendSupportMail, and the feedback navigation still passes "Talk to support". The unused Button, OutlinedButton and fillMaxWidth imports come out. The padding import stays because the text still uses it. The radio buttons on the theme picker should match the theme colour too. A check should confirm the label and the tint follow the chosen theme.